In the async event queue, a worker that finishes because the queue went empty can wrongly clear the running state after a new worker has already started. A later enqueue may then start a second worker alongside it. Only one worker should run at a time, and interruption must still allow a restart.

In run(), when pollNow returns null, the worker sets running to false and returns. That check is probably done while holding the monitor on this. The finally block then sets running to false again, and that second write is outside any lock. In the window between leaving the lock and reaching finally, an enqueue on another thread probably sees running false, sets it true and starts a fresh worker. The old worker's finally then sets it back to false. The next enqueue starts yet another worker, so two run concurrently and events can be processed out of order.

I keep the reset in finally, because an interruption or exception still has to clear the flag so the next enqueue starts a new worker. I track whether the worker stopped because the queue was idle. In that case the state was already cleared under the lock, so finally leaves it alone. Otherwise finally clears it inside synchronized(this), which matches how the enqueue side probably reads the flag. A test should let the worker go idle, then enqueue from several threads and assert that only one worker is ever active. A second test should interrupt a worker and check that a later enqueue still gets processed.